When a relationship-update notification banner goes away, whether after its action finishes or when the user dismisses it, the held branch-invite session is started as a feature rather than simply let go. Closing the banner should only release the session, not trigger the feature.

In RelationshipUpdateAction, both the first callback and onBannerDismissed fetch the BranchInviteSession from sessionRef. If it is non-null, they call startFeature() on it and then clear the reference. That is the wrong lifecycle step. Tearing down a banner, and above all dismissing it, should hand the session back, not kick off the invite flow. Each path should call release() and keep the null check and the sessionRef.set(null) as they are. That way the session is let go at most once, and a second callback finds null and does nothing.

I am not renaming or wrapping startFeature, because other code probably depends on it for the real "start" path. The session type probably needs a release() method, or a check that the existing one does what is wanted. I also want to review other callers that used startFeature as cleanup. Tests should pin down that dismissing calls release() and never startFeature(), that the reference ends up null, and that a repeated callback is harmless.